The settings presenter has fallen behind the shared presenter base class and view contract, which other presenters across the app now use. It still reads the old context field and calls the old "show message" method on its view, so it no longer lines up with the base it extends. It should use the current base-class context and the current toast-style message call. Exporting and sharing logs, the "file not found" notice, and restarting into the loading screen after a region or server switch must keep working as before.

In exportLog, the permission request passes mContext. In the share step, mContext supplies the subject prefix from R.string.app_name and is also passed to FileProvider.getUriForFile on API 24 and up. A missing log file is reported through getView().showMessage("file not found"). Other presenters already use a field named context and call showToast for plain strings and showToastRes for resource ids, and the base is probably where mContext became context. I make the same rename here: mContext becomes context, and the string notice goes through showToast. The other files use showToast for string arguments, so that is the right match for a literal.

The restart method needs care. It already declares a local Context context = getView().getActivity(), and once the field is called context, that local shadows it. The Intent for LoadingActivity was built with the field and then started on the local. I build it with the local as well. That is correct, because the same activity then creates and starts the intent. I could rename the local to keep the field reachable, but the activity is the better context for starting an activity, so I leave it as it is.

After this, the file should compile against the new base with no leftover mContext or showMessage calls. The rest of the file still needs a look for other old names from the base or the view, and the view interface should still provide getActivity and launchShare. A test should check that a missing file gives the "file not found" toast and stops, that on N and above the share intent carries a FileProvider content URI under the com.thomson.athomesecurity.file_provider authority, and that the restart launches LoadingActivity.